The global switch that suppresses ads for VIP users is named `adsEnabled`, but it works the other way round: when it is true, every banner and native view tears down its ad and collapses, and no loader requests anything. Code such as `setAdsEnabled(true)` for a VIP user reads as "turn ads on", and the comments already describe it as the ads-removed switch. I want the public API renamed to `setAdsRemoved` and `isAdsRemoved`, on both `AdSdkManager` and its builder, with behaviour unchanged, so that callers pass the VIP state and read the check without flipping its meaning in their heads.

Today `AdSdkManager` holds a static `adsEnabled` that defaults to false. It is set through the static `setAdsEnabled` or the builder's `setAdsEnabled` and read through `isAdsEnabled()`. Every consumer treats true as "no ads". `AdBannerView`, `AdBannerStaticView`, `AdRectBannerView` and `AdBannerCollapsibleView` destroy the ad and set their minimum height to 0. `NativeView.canShowAd` and `NativeViewMulti.canShowAdmob` return false. `NativeAdWorker`, `NativeAdHolder` and `AdLoadHelper` bail out before requesting. The test `vipSwitchSuppressesEveryFormat` says the App passes the VIP state to the builder's ads-removed switch. So the behaviour is right and only the name lies.

I could instead invert the meaning so that `adsEnabled` really means "show ads". That would require negating every check across all the views and loaders. It would also change the default to true, and it would flip what every existing caller passes. A single missed negation would silently show ads to VIP users or hide them from everyone. A pure rename of the field, the static setter and getter, and the builder method keeps each branch exactly as it is. The default stays false, which still means ads are shown.

Beyond the public methods, `NativeAdHolder.autoRequestAfterInit` reads the package-private field directly, so that read has to follow the rename or it will not compile. The comments in the banner views, `NativeViewMulti`, `AdLoadHelper` and `NativeAdWorker` that name `isAdsEnabled()` should be updated as well. The App's init code, which feeds the VIP state into the builder, probably calls the old name too and needs checking, along with any other callers in the project.

In the tests I switch every call to the new names. The `@After` reset still sets the flag to false, so state does not leak between tests. `appBuilderChainConfiguresTheSlotsOfTheManagers` should still assert that a non-VIP start leaves `isAdsRemoved()` false. `vipSwitchSuppressesEveryFormat` should still pin the behaviour: setting the switch to true yields no listener calls and no loaded native, interstitial or rewarded ad.